The subscription repository's four calls (getSubscription, cancelSubscription, getSubscriptionByPlan, restoreSubscription) return a project-specific async result wrapper. The services and facades built on top of it do not share one return type. The wanted outcome is for these calls to hand back RxJava Singles of Subscription end to end. Callers can then compose, chain and schedule them with standard reactive operators instead of adapting bespoke wrappers.

Right now SubscriptionRepositoryImpl wraps each Retrofit call with RetrofitCallExtensionsKt.enqueueSingleAndReturn and declares the result as AsyncResult<Subscription>. The interface it implements, SubscriptionRemoteRepository, is typed with an unclear cpz<Subscription>. The services above it use Call and ApiCall for the same values. These names don't agree, so the layers can't pass values through cleanly. The fix is to settle on io.reactivex.Single<Subscription> at every layer rather than keep one of the local wrappers. That probably also requires enqueueSingleAndReturn to produce a Single, which still needs a look. The call bodies stay the same: the null/1/null default-argument helpers and the userId parameter check in getSubscriptionByPlan remain.

The interface, SubscriptionService and SubscriptionService2 have to switch their return types at the same time, or the overrides and the services' pass-through returns won't compile. The wallet path (GrowPayRepositoryImpl, WalletService, WalletFacade) and StartRepositoryImpl get the same treatment, with Completable for login/addFunds. A test should check that each repository method emits exactly one Subscription on success and signals onError when the call fails.